The mountain-range drawing only supports layering several faint white ridges on top of each other. Some screens need a single ridge drawn as a solid silhouette in a chosen colour, rising from the bottom of the canvas. That would let the illustration match each screen's palette.

Right now `drawMountainRanges` takes a list of ridges. It draws each one with white at 0.08 alpha, so overlapping ridges add up and look brighter where they share area. That works for the layered backdrop, but a caller that wants one ridge in its own colour can't get it. The alpha is fixed and the input is always a list of ridges. I'll add an overload on `DrawScope` that takes the colour and one list of normalised points. Reusing the existing loop with a colour parameter would still mean wrapping the points in an outer list.

The path starts at the bottom-left corner. It goes through each point scaled by `size.width` and `size.height`, ends at the bottom-right corner, and closes, so the shape always sits on the bottom edge. With an empty list it becomes a zero-height sliver along the bottom, which is harmless. A test should check that the filled shape is anchored at both bottom corners, that the points are scaled by the canvas size, and that the colour is used as given.